Several classes still carry placeholder-style names ending in "2" that say nothing about their role. BrandQuickAddPresenter2 is really the product-list child view model of the brand quick-add screen. PerformanceMonitor2 updates performance state for paginated lists. BugReportUseCase2 is the concrete bug-report use case. BrandSelectionViewModel2 backs the checkout-blocked alert dialog. Anyone reading the DI wiring or the call sites has to open each class to learn what it does. Please give these classes descriptive names and update every reference to them. Runtime behaviour must not change.

The view-model factory builds these four classes directly. brandQuickAddPresenter() returns a BrandQuickAddPresenter2. It passes that class a PerformanceMonitor2 built from the performance coordinator provider and Schedulers.computation(). The bug reporter case (1100) builds BugReportUseCase2 with a DeviceInfoProvider. The invoice list and the search results product list each get their own PerformanceMonitor2. The bag screen gets a BrandSelectionViewModel2(dependencies). None of these names tells the reader what the class is.

The names come from the classes' actual jobs. BrandQuickAddPresenter2 is held by BrandQuickAddPresenter as brandQuickAddProductListChildViewModel, and it extends PresenterViewModel, so BrandQuickAddProductListViewModel fits. Its constructor parameter for the monitor is already called screenPerformanceStateUpdater, and it is used by paginated lists (brand quick-add, invoices, search results), so PaginatedListPerformanceStateUpdater matches. BugReportUseCase2 extends the abstract BugReportUseCase, so BugReportUseCaseImpl says that it is the concrete implementation. BrandSelectionViewModel2 backs the checkout-blocked dialog, and its doc comment says it clears the selection when the dialog is dismissed, so CheckoutBlockedAlertDialogViewModel describes it better than a brand-selection name does.

I could leave the old names in place as Kotlin typealiases so that call sites keep compiling, but then both names would live on and the confusion would stay. A straight rename, with the classes moved to their new files, is cleaner. The packages stay the same, so only the class identifiers and the import lines change. Constructor signatures, argument order and the scheduler choice stay exactly as they are. The only thing I change is names.

Other files change with this one. The Hilt ScreenProvidersModule provider has to change its parameter type and return type and call the new constructor. A second DI file in com.obtavo.address imports both renamed types. The helper classes that hold the presenter need their field types updated: ViewEventsHandlerReference, NavigationCompletedConsumer, ProductTileActionHandler and BrandQuickAddProductTilesCombiner. BrandQuickAddPresenter holds the child view model. ClearSelectionMapper holds the dialog view model. Other files change too and still need a look, such as tests, layouts or fakes that name these classes, and probably the bug-reporter tests that use BugReportUseCase2.

A few edge cases matter. The case-1100 branch and the bag branch use fully qualified names, so a search on the imports alone would miss them. I have to grep for the bare class names too. Anything that relies on class names at runtime would also break, for example reflection, saved-state keys or logging that uses simpleName. I should check for that, because a plain rename changes what those see even though the compiler is happy.

Most of the testing is done by the compiler: the project must build with no leftover references to the old names. The existing unit tests for the quick-add list, the performance updater, the bug-report description builder and the checkout-blocked dialog should pass unchanged once only their type references are updated. That shows the behaviour is the same. A DI graph test, or a smoke test that resolves the brand quick-add and bag view models, would confirm that the wiring still produces the right instances.